DismissAction still holds its dismiss flag as the project-local MutableState2 type. Other code is moving to the standard Compose MutableState, so this class needs to accept and store that type. Then callers can hand it their ordinary Compose state without any adapter.

DismissAction is a Function0 that keeps three things: a state, an onDismissed callback and a String value. When invoked, it sets the state to false, passes the stored value to the callback and returns Unit.INSTANCE. Right now both the state field and the constructor parameter use runtime.MutableState2. Many related classes, such as FlowSource, ResetFlagLambda and ViewBindingSupplier, are moving from their various MutableState2 imports to androidx.compose.runtime.MutableState. If this class stays behind, callers passing Compose state will not compile against it.

I am only changing types here: the import, the field type and the constructor parameter type. I am leaving the parameter name mutableState2 alone to keep the change small. The invoke body should still work because it probably calls setValue, and Compose's MutableState offers setValue. I should still check that the body uses no method that exists only on MutableState2. Any code that builds DismissAction with a MutableState2 needs a look, since it will no longer fit. A test should pin down that invoking the action sets a Compose MutableState to false and passes the value through to onDismissed.